The numeric ID pad only works inside a dialog. When the authentication layout is shown as a page of the activity itself, with no dialog, the keyboard controller cannot set up, because it looks up its views through the dialog. The pad should also work in a plain activity page, so the same ID entry screen can be reused without a dialog.

Today the controller's view setup looks up frame_layout, keyboard_view, ll_keyboard_view, ll_keyboard and empty_view through dialog.findViewById. When the controller is built with only an activity, the dialog is probably null. Those calls would then fail before the orientation check and keyboard setup are ever reached, so the pad never appears on a page that lives in the activity's own content view. There is an early return just above this code, and I still need to check what it guards so that the no-dialog path gets past it.

I'll pick a Window: dialog.getWindow() when a dialog is present, otherwise activity.getWindow(). Then I do all five lookups on that window. This is one branch, not two parallel sets of lookups, and the dialog case behaves as before. A test should set the authentication layout as the activity's content view, create the controller with just the activity, and assert that getKeyboardView() is not null.